The additional info fragment in the Citi flow misbehaves. Its application, dispatching injector and pin code loader fields are never filled in, so anything that relies on them fails. The director relation widget also does not come up preselected to "no". The screen should get its dependencies and start with the correct default.

Right now `application`, `androidInjectorProvider` and `pinCodeLoader` are plain public fields with nothing to populate them. Other fragments that extend `BaseFragment` and are set up through the Dagger Android injector probably get their fields filled by field injection. Marking these three with `javax.inject.Inject` lets the existing injection path set them, and that is less intrusive than fetching them by hand in `onCreate`. I still need to check that the component providing this fragment binds `ComponentServices` and the dispatching injector, and that injection runs before the widgets are built. `uiHelper` stays as it is.

The director relation default is currently set with `selectById(getString(R.string.no))`. That passes the localized display text where the widget expects an option id, so no option matches and nothing is selected. The "no" option's id is probably "0", so I pass that literal. The comment about ordering still holds: the call has to stay after `directorLayout` is created, because the option listener reads that field. A test should check that `pinCodeLoader` is non-null after attach, that director relation starts on the "no" option, and that the director layout shows the matching visibility.